Picking a random flower gift from October to March goes wrong today because those months have no flowers at all. A gift list shown in September can still hand out the flower after the month turns, so those months need a real flower too.

In pickRandomFlower, the month is read from a GregorianCalendar and used as a 1-based value in a switch that fills a list of flower names. April through September add their own candidates: three per month, four in April. The off-season cases stop at a break before reaching case 9, so the list stays empty. Cases 1 to 3 do this, and per the doc comment probably 10 to 12 as well. An index that is uniform over an empty list then has nothing to pick, which probably throws or returns nothing. That happens when a list offered in late September gives the gift in October or later.

I could make callers guard against an empty result. Giving the off-season September's flowers is simpler and fits the last list that offered the gift. Removing the break lets those cases fall into case 9, so they share September's names without a copied list. I need to rewrite the doc comment to describe this. A test should fix the date in January and in October and check that the result is non-empty and comes from September's set. April should still draw from its four names.